In the web-view comment list, a review with no avatar shows the name, time, text and avatar of whatever review last used that row. Every review should show its own name, time and text. When the avatar is missing, no stale picture should remain.

Right now onBindViewHolder in WebViewCommentAdapter binds user_name, the avatar URI, review_time and content only inside the check for a non-null avatar. When the avatar is null, nothing is written to the holder. RecyclerView reuses holders, so a recycled row keeps all four values from the previous review. The text fields do not depend on the avatar at all, so I move the three setText calls out of the condition and always run them.

For the image, leaving it alone when the avatar is null would still show the old picture. So in the else branch I call setController(null) on img_left to clear what it displays. I would rather do that than pass a null URI to setImageURI, though I still need to check how that behaves. The same pattern exists in VideoCommentAdapter and gets the same fix.

A test should bind a holder with an avatar-bearing review, then rebind it with a null-avatar review. It should confirm that the name, time and text change and that no image controller stays set.